The gallery fragment and the sticker and shape services carry small pieces of lint-level noise that make the code harder to read and trigger compiler or IDE warnings. These include a raw `ArrayList`, fully qualified `android.content.Intent` references where `Intent` is already in use, redundant parentheses, stray semicolons after a class body and a switch, and default asset paths built by concatenating a literal `1`. The goal is to tidy these spots without changing behaviour, so that warnings drop and the intent of each line is plain.

The code in `GalleryActivity` works, but it is noisy. `formImageUrls` assigns a raw `new ArrayList()`, which produces an unchecked warning. The share branch writes out `android.content.Intent` several times, even though a later line already calls `Intent.createChooser` by its short name, so the short form compiles in that scope. The promo-title check wraps `position` and `maxIndex-1` in parentheses that do nothing. The inner adapter class ends with `};`, and that semicolon is a stray empty declaration.

I want pure cleanups with identical semantics, so each edit has to be one the compiler treats the same way. Using `new ArrayList<>()` lets the element type be inferred from the field. Dropping the parentheses leaves `position == maxIndex - 1` unchanged, because subtraction binds tighter than equality, and the case where `maxIndex` is 0 still never matches. In the services, `"/shapes/" + 1 + ".png"` already evaluates left to right into the string "1.png", so writing the literal gives the same path. The same holds for the dresses sticker path.

In `BaseContextService`, `super.getClass()` calls the final `Object.getClass`, which returns the runtime class either way, so plain `getClass()` names the logger identically. I will reword the comment so it no longer explains that quirk. Removing the lone `;` after the switch and the outer parentheses in `stickersOnScreen` changes nothing. No test should see a difference. The most useful check is that the project builds, the share chooser still opens, and the default shape and sticker paths stay byte-identical.